On an encounter's notes, tapping a CPT row misbehaves. Its close icon does not delete the CPT code, and its title does not open the CPT code's detail. Those taps seem to be routed as ICD actions. Each CPT row's icon should delete its own code, and its title should open its detail, the same way ICD rows already work.

InputClickListener handles taps on CPT rows, the counterpart to CodeItemClickListener for ICD rows. Right now it reports action 1 for the icon (mode 0) and action 3 for the title, and passes the row's CptResponse.InputData. In the fragment's selection handler the CPT delete and CPT detail branches are probably actions 2 and 4. That means CPT taps are landing on what are probably the ICD branches, with an item of the wrong type. The narrowest fix is to make the listener emit 2 for the icon and 4 for the title. I prefer that to renumbering the handler's cases, which the ICD path depends on too. I also update the doc comment so it states the new codes.

The delete branches in TelraNoListFragment call deleteCpt and deleteIcd. On success they should hide the progress dialog and drop the row from the adapter by id before reloading, so the deleted row goes away even before loadEncounter returns. That depends on removeById on both adapters, which I still need to confirm or add. The test should cover the whole flow. It picks a CPT code, here 99441, from the search and checks that it shows on the notes. Tapping its title should open a "CPT codes" detail. Tapping the close icon on each of I10 and 99441 should delete that code, and the notes should reload without it.